The generated binding base classes, starting with ButtonPairBinding, hand their arguments to ViewDataBinding in the wrong order. They put the observed-field count first and the binding component last. The calls need to match the superclass constructor so these bindings build and set up correctly.

Both ButtonPairBinding constructors call super with the local field count first, then localView, then $component$. One constructor passes 0 and the other passes 1. ViewDataBinding's constructor probably expects the binding component first, the root view second and the int count last. In that case the current calls either fail to compile or hand the wrong values to the wrong parameters. I considered adding a matching overload on the superclass instead. But ViewDataBinding is probably a library class and not ours to change, and the subclass call sites are clearly the ones out of step.

The fix is to reorder each call to $component$, localView, count. Each constructor keeps its existing count: 0 for the one holding the LinearLayout, 1 for the one with the ProgressBar. The same inverted call appears in SummaryBinding2, TripleTextBinding, MenuPanelBinding and FormGridBinding, and probably in further bindings, so I'll search for every such super call. A test should build each binding subclass and check that the root view, the component and the 0-or-1 count reach the superclass intact.